The qun and messaging network scenes, CreateQunScene among them, still extend the old NetSceneBase base class from the network basecore package. They should move to NetScene, the base in that package that scenes are meant to use now, so that all scenes share one base and the old class can eventually be retired. Behaviour must not change.

CreateQunScene extends NetSceneBase and implements ResponseHandle. Its siblings (QuitQunScene, GetQunListScene, GetQunInfoScene, GetJoinedQunsScene, the notice and setting update scenes, ChangeQunMemberRoleScene, GetUserInfoForQunScene, GetRongYunTokenScene) and SendMessageScene all do the same. The task is to rebase them on NetScene, which lives in the same basecore package. For CreateQunScene that means changing the import and the extends clause and leaving the request building and the QunStorage and QunUserRoleStorage writes untouched. I am doing every scene in one pass rather than adding an adapter or keeping both bases around, because a mixed set of bases is exactly the inconsistency this work removes.

The risk is in the API. I still need to confirm that NetScene provides the same overridable methods and callback fields these scenes use, such as getSceneType, onResponse and endCallback. If any signature or callback differs, the scene will stop compiling or will quietly stop overriding. Once that is confirmed, compiling the module and running a create-qun round trip should show the same local storage writes and the same callback as before.